The second bitmap font on PlayScreen is named spriteSheet, but it is not a sprite sheet. It is the BitmapFont that all menu and UI text goes through: list menu titles and rows, the scrolling text panel, soft-key labels, the title-screen prompt and the help text box. Sprite arrays such as uiSprites sit right next to it, so the name makes calls like setGlyphs(uiSprites) read as if a sheet were being loaded into a sheet. The field should be renamed to say what it is, everywhere it is used, with rendering left exactly as it is.

The static field PlayScreen.spriteSheet is declared as a BitmapFont next to font. loadLanguage builds it like font: a new BitmapFont set to color 0xffffff and placed second in the fonts array. Every caller treats it as a font. They call setGlyphs with one of the Sprite arrays (uiSprites, itemSprites, bgSprites), then drawString, stringWidth, stringHeight("A") or getHeight. Nothing uses it as an image or a sheet of frames. The name comes right before arguments that really are sprite arrays, which makes the code confusing to read.

Looking at where it is used, it is the font for menu and UI text. ListMenu draws titles and row labels with it and places the info panel text from its line height. TextPanel uses it for clipping, wrapping and scroll steps. GameState2 draws the soft-key labels with it, MainScreen the press-start and loading text, and MenuScreen wraps the help text with it. menuFont fits all of these better than a generic name. It also leaves font alone, and that field also feeds GameState2.lineHeight and lineHeightBytes.

This is a pure rename. I am not merging the two fonts, even though both are set up the same way today. Callers switch glyph sets on this instance per row, for example itemSprites for normal rows and uiSprites for the selected row. A shared instance would mix that state with whatever uses font. The fonts array keeps its order, so any index-based access still finds the same object.

Several things must stay exactly as they are. The setGlyphs calls have to stay in the same places and order. ListMenu resets to itemSprites at the start of each row in one row loop because the selected row switches to uiSprites. In the other row loop it sets uiSprites first and switches to itemSprites for unselected rows. The precedence-sensitive expressions must keep their form: screenHeight minus getHeight, shifted right by one, for the overlay y, and the quarter-of-spare-height offset for the text box. I'm only changing the identifier inside those expressions, not adding or moving parentheses.

Every file that uses the field has to change together, or the build fails: ListMenu, MainScreen, GameState2, MenuScreen, TextPanel and the declaration and setup in PlayScreen. The compiler will catch any missed reference, since the old field name no longer exists. A text search for "spriteSheet" is still worth doing for comments or strings that name it. It probably also makes sense to check any font references that go through the fonts array rather than the field. Javadoc on PlayScreen near the glyph sets may mention the old name too.

There is no behavior to pin down beyond "nothing changed." A useful check is that after loadLanguage, fonts[1] is the same object as PlayScreen.menuFont and its color is white. Beyond that, I would visually check the list menu with one selected and one unselected row, the info panel layout, the soft-key labels and the scrolling text panel, because those depend on when glyph sets are switched.